The P2P request class for transfers to another card imports from packages named fd and ka and calls a method named Intrinsics.i. None of these match the Moshi and Kotlin runtime libraries the project builds against, so the code is hard to read and does not fit the real dependencies. It should use the standard Moshi annotations and Kotlin's parameter null check. Its JSON key names and null-rejection behaviour must stay exactly as they are.

Today the constructor of P2PWithAnotherCardRequest takes the sender number, sender expiry, recipient number, recipient expiry and a primitive long amount. Each parameter carries a @Json name such as "sender_card_number" or "amount". The four strings are each passed to Intrinsics.i with their parameter name before the fields are assigned. The trouble is only in where these come from. The annotations and Intrinsics resolve to packages with unclear short names rather than com.squareup.moshi and kotlin.jvm.internal. So I point the imports at the real libraries and replace Intrinsics.i with Intrinsics.checkParameterIsNotNull, keeping the same argument names. I should still confirm that the Kotlin version in use provides that method.

I could instead use Objects.requireNonNull, since the adapter already imports java.util.Objects. I don't, because the sibling entities in this package, such as ConfirmationCode, P2PCardRegisterRequest and the response classes, all move to checkParameterIsNotNull. Staying consistent keeps the same exception behaviour across the package. The amount is a primitive and gets no check, as before, and the JSON names stay untouched.

The generated adapter for this class and the other entity classes have to move in the same way, or the package won't compile against a single set of names. A test should pin three things. Each null string argument should be rejected with its parameter name. A Moshi round trip should produce and read all five keys. A missing "amount" key should still be caught by the adapter rather than read as 0.